The helpers for decimals, text, phone checks and the loading dialog are called under different, inconsistent names from screen to screen. The billing screen says "invalid" where the sign-off screen says "wrong phone", and decimal parsing, rounding and unit stripping go by names that do not say what they do. This makes the billing and sign-off code hard to read and keep consistent. Every screen should use one shared set of helpers with clear, descriptive names. Freight, totals, collection amounts and the payment split must still calculate and display exactly as users see them today.

The billing fragment leans on small helpers everywhere. It turns bean fields such as charge unit, standard weight, standard square, service fee and attribute1 into BigDecimal with a fallback default. It rounds freight and density to two places. It strips the currency unit from the total-money field before comparing it with the payment split. It checks the recipient phone and hides the loading dialog after the routing lookup. Today these go through DecimalUtils.toDecimal, DecimalUtils.scale, DecimalUtils.replaceText, PhoneUtils.isInvalid and LoadingDialog.hide. Other screens reach the same kind of check under other names: the sign-off activity uses PhoneUtils.isWrongPhone and StringUtils.isIdCard, and the no-title bill screen uses isCargoNumber and emptyIfNull.

The cause is naming drift, not broken arithmetic. I want one DecimalUtils in the utils package whose names say what each method returns. toBigDecimal gives a BigDecimal from text, or the default when the text is null, blank or not a number. round rounds half up to a given scale, and a null value counts as zero. removeUnit replaces the unit and trims the result. isGreater compares by value, so scale does not matter. The phone check becomes isInvalidPhone in both the fragment and the sign-off activity. LoadingDialog is closed through dismiss. StringUtils gains nullToEmpty, toText, isIdNumber and isStowageNo for the other callers.

I could keep the old names as thin aliases beside the new ones. That would leave two spellings of every operation, which is the problem I am trying to remove. I would rather rename every call site, so that each caller uses only the new names. The calls in this fragment are mechanical swaps that keep the same arguments: the "1" and "0" defaults, scale 2, and the taskFreightUnit string with "" as the replacement.

Some edge cases need care. The rounding of freight (basePrice times discount) and of the per-unit price has to match the old scale helper. If scale used a different rounding mode from HALF_UP, displayed freight could shift by a cent, so I still need to check what it did. The density path only rounds when the computed density is greater than the weight, and isGreater keeps its name. For the payment-tag "6" check, removeUnit must give a string that Double.parseDouble accepts. Trimming helps with that, and the outer isEmpty guard on the total-money text stays. toBigDecimal now falls back to the default on unparseable text instead of throwing. If the old toDecimal threw in that case, this is a small change in behaviour, and I should confirm it is acceptable for bean fields.

Beyond this fragment, ExtendFragment's coupon freight and weight checks, the sign-off activity and the no-title bill activity all need the same renames. The PhoneUtils and LoadingDialog classes also have to expose the new names. A project-wide search for each old name should come back empty before I consider the work finished, because any missed caller simply fails to compile.

Tests should pin down the following. toBigDecimal with null, "", whitespace, "abc" and "12.5" against defaults "0" and "1". round with the fragment's own example: a basePrice of 60 over 3 units gives 20.00, and with discount 0.9 and 5 units the freight is 90.00. A half-up boundary such as 0.125 should round to 0.13. removeUnit on "100元" should give "100", and null text should give "". isGreater should treat 2.0 and 2.00 as equal. The phone and ID checks should keep their accept and reject results for a few sample numbers.